Visibility calls across the app pass raw integers such as 0, 8 and 4 to Android views. Comments like "8 is GONE, 0 is VISIBLE" are needed to explain each call. This makes the code hard to read and easy to get wrong. Every such call should read by name, with no change in what is shown or hidden.

In CompletionAnimationCollector, the success path hides loadingView and errorView with 8 and shows contentView with 0. It also shows the title's parent and the bottom navigation view through setVisibility(0). A comment above the first three calls decodes the numbers and notes that only contentView stays shown. The same pattern repeats in the other collectors and callbacks: loading views toggled with "visible ? 0 : 8", card stack and empty views, and a progress bar set to 4. The root problem is that the meaning lives in comments instead of the code.

I am replacing every literal with View.VISIBLE, View.GONE or View.INVISIBLE, and trimming comments down to what they still explain. The values are identical, so behaviour does not change. The ternaries keep their exact orientation, including negated conditions such as "!booleanValue ? GONE : VISIBLE". The local int gone in PaymentScreenObserver becomes View.GONE rather than being removed, to keep the edit mechanical. Each file needs View imported if it is not already. A test should pin down that, after success, content and navigation are visible and loading and error views are gone.